The ML Kit calls in the search action code (text recognition per language, and object labeling) are wired up through unclear internal task types: the result of process() is held as e10, cast to ds3, and listeners are attached with one-letter methods and an h10.a executor. This is fragile, hard to read, and ties the code to implementation details of the Tasks library. The calls should use the public Google Play services Task API, the same way the OCR helper, the translation screen and the scan listeners are being moved over.

Right now SearchActionTask runs OCR once per entry in languages. For each, it takes recognizer.process(...) as an e10, casts it to ds3, and calls c(h10.a, callback) to register the TextBlockCallback and a(...) to register a CompletionListener that closes the recognizer and counts down remaining. The labeling branch does much the same: c(h10.a, listener) for success and j(...) with a second ImageLabelTaskListener. The cast to a concrete ds3 type is what ties the code to internals. From how the other files map these calls, c appears to be the success hook, b the failure hook and a the completion hook. Where c and a go in this file is clear from that. Reading j as the failure hook is probably right, because the labeler gets both a success and a failure listener, but I should check it.

My fix is to type both results as com.google.android.gms.tasks.Task and call addOnSuccessListener, addOnFailureListener and addOnCompleteListener directly, with no cast. For the executor I'll use TaskExecutors.MAIN_THREAD in place of h10.a. The OCR helper maps its old MAIN executor to MAIN_THREAD, and the callbacks here update overlay UI, so running on the main thread is what I want. I could add a typed wrapper, but the public Task interface already does the job, so that would only add another layer.

TextBlockCallback, CompletionListener and ImageLabelTaskListener have to implement the public OnSuccessListener, OnCompleteListener and OnFailureListener interfaces, or these calls won't compile. Those classes need a check and a fix alongside this. The catch blocks around process() stay as they are. A test should show, for several languages, that every recognizer gets closed and the bitmap is recycled exactly once after the last task completes. It should also show that labeling failures reach onScanComplete.